The activities and fragments still cast every findViewById result to its view type, even though the generic findViewById infers the type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In the visit-detail setup in AddVisitActivityNew, txtDate and txtTime are cast to TextView and edtDoctorName to EditText straight after findViewById. These casts are probably left over from when findViewById returned a plain View. Now the generic signature infers the type from the target field, so the casts add nothing. Once the EditText cast goes, nothing else in this file seems to need the EditText import, so I drop it too. I still need to confirm that edtDoctorName's declaration does not rely on that import under another name, or the file will not compile. I am keeping the field declarations and every call after the lookups, including txtTime.setVisibility(View.GONE) and the date click listener, exactly as they are.

The same cleanup applies to the other screens. ExportCsvFile, AddProduct, DetailPageActivity, AddDoctorActivity and DoctorDetailActivity each drop their TextView, EditText or AppCompatEditText casts. In NotesFragment the lookup goes through rootView.findViewById. Where a field's declared type matches the old cast, inference yields the same type, so each view is still checked at the same assignment and a wrong-type view fails the same way as before. There is no behaviour to test. A successful build, plus opening each screen once to check the lookups still bind, is enough.